Tapping an event in the events list opens the content screen using only the event's source URL. The screen should get the whole content object for the tapped event, so it can show what is already known about it and not just what a URL can rebuild.

In `MixedClickListener`, case 2 casts the target to `EventsAdapter.EventHolder` and looks up `adapter.contents` at `getAbsoluteAdapterPosition()`. It then takes `getSourceUrl()` and passes that string to `ContentActivity.openUrl` along with 1 and the item view's context. Everything else on that item is dropped. The films click path in `TypedClickListener` has the same shape, and it is being moved to a `ContentActivity.open` call that takes the item itself, cast to `ContentDetails`. The event path should match so that both lists launch the content screen the same way.

I pass the looked-up item straight to `open` and keep the 1 and the context as they are. The comment about the holder needing to be bound still applies, because the position lookup does not change. The element type of `adapter.contents` still needs checking. The films side needs a cast to `ContentDetails`, so I should confirm events need none, or add one. A test should tap an event row and check that the screen opens with that row's content object.